The test `agreeingToThePolicyGoesOnToPhoneVerification` never finishes. It gets stuck while setting up the member service policy activity, before the "agree" text can be clicked. The terms page has a loading spinner that keeps animating until the WebView reports that the page has finished loading, and Robolectric's WebView never sends that report. The test should reach the policy page, click agree, and see phone verification open. It also must not leave global test state behind that changes how later tests behave.

Right now the test builds `MemberServicePolicyActivity` with `setup()` and then polls `MainTestSupport.waitFor` until the compose texts contain the agree string. The spinner asks for a new frame on every frame. When Robolectric runs frames as soon as they are requested, that loop never ends, so `setup()` never returns. The fix is not in the activity itself: the spinner is correct behaviour on a real device. The problem is that the WebView under test never finishes loading.

I'll pause `ShadowChoreographer` before building the activity. With frames paused, they only advance when the clock advances. Each poll in `waitFor` will then call `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, which moves time forward by about one frame and runs whatever is due. That applies both while waiting for the policy page and while waiting for `nextStartedActivity`. Without those idles, the paused clock would never let compose lay out the agree text or handle the click. I'm choosing stepping over mocking the WebView's finish callback because it keeps the screen's real code path intact.

The paused flag is a static on Robolectric's shadow, so it persists across tests. I need an `@After` that calls `setPaused(false)`. Otherwise later tests in the same process would probably inherit paused frames and fail in confusing ways. The test should confirm that the agree text appears, that clicking it starts the phone verification activity, and that the run terminates.